The downline report presenter is hard to read and maintain. Its network call is written against short, unclear names: a type `c.c_2`, a callback `c.e`, a response type `p`, and methods called `a` and `b` for the status code and the body. This networking code should read as ordinary Retrofit code, with clear names for creating the call, enqueuing it, and reading the code and body. Behaviour must not change: the same request, the same success condition and the same listener calls.

Right now `DownlineReportPresenter` builds its call with `ApiService.retrofit.a(ApiService.class).getDownlineMembers(request, keyData)`. It always sends an empty request string. It keeps the call in a field typed `c.c_2<ApiResponse>` and starts it with `call.a(new c.e<ApiResponse>() {...})`. Both callback methods are named `a`, so the success and failure paths can only be told apart by their parameter types. On the response side, `response.a()` is the HTTP code and `response.b()` is the body. Anyone reading this has to already know that mapping, which makes the logic around it hard to check.

I want to write this against the standard Retrofit types. The call becomes `retrofit2.Call`, the callback becomes `retrofit2.Callback`, and `Response` is imported. The call is made with `create` and `enqueue`, the callbacks are `onResponse` and `onFailure`, and the code and body are read with `code()` and `body()`. The logic itself stays exactly as it is. Only an HTTP 200 whose status matches "SUCCESS" ignoring case and whose body is non-empty reaches `listener.onSuccess`. Every other reply is only logged, and any exception is still caught by the surrounding try. A transport failure still goes to `listener.onOther(Messages.noInternetMessage)`. I could wrap the old names in a thin adapter, but that keeps both vocabularies alive for no gain.

The same rename has to happen in the other presenters, including `RechargeReportPresenter`, `UserPresenter` and `RechargeApiClient`. `RechargeApiClient` still uses `apiRetrofit` and `ServerResponse`, and both need a look. `ApiService` probably needs its methods to return `retrofit2.Call` and its `retrofit` field to be a real Retrofit instance, or none of this compiles. A test should pin down each path with a fake server:
- A 200 response with "success" in any case and a non-empty body calls `onSuccess`.
- A 200 response with an empty body calls no listener method.
- A non-200 response calls no listener method.
- A network error calls `onOther` with the no-internet message.